The shared drawing helpers that the animated text views call have meaningless one-letter names, such as `b_2.j` and `c_2.l`. A reader cannot tell from the call site what a helper does. The wanted outcome is for each helper to have a name that says what it does, so the draw code reads clearly and is safer to change.

In this file the button background is drawn in two passes. First `shapePaints[1]` is faded out with `canvas.drawRoundRect` directly. Then `shapePaints[2]` is faded in through `androidx.appcompat.widget.b_2.j(canvas, buttonRect, 10.0f, 10.0f, shapePaints[2])`. From its arguments and the line before it, `j` probably just draws a rounded rectangle, but the name hides that. It makes the two passes look different when they likely do the same thing. The other helpers have the same problem: `c`, `l` and `a_2.e` compute centered offsets or set up matrix translations, and nothing in their names says so.

I'm renaming the helpers rather than inlining them at each call site. That keeps every call site unchanged except for the name, and the behaviour stays the same. Here `j` becomes `drawRoundRect`, keeping the same argument order. The rename has to reach every caller. In SubscribeButtonView2, ValentineAnimView, RoundBoxTitleView, NameLowerThird, NameCardView and possibly other views, the calls to `j`, `c`, `l` and `a_2.e` all need updating, or the build breaks. There is no behaviour to test. Compiling the project and checking that the crossfade still renders the same is enough.